In XCRoundRectImageView, the roundBitmap helper wraps getWidth() and getHeight() in (int) casts when it allocates the result bitmap. Those calls already return int, so the casts are noise that linters flag. Remove them to tidy the code, keeping the behaviour exactly as it is.

roundBitmap allocates an ARGB_8888 bitmap the same size as the source. It then draws a rounded shape whose colour matters only for its alpha, and masks the source into it with SRC_IN. The allocation casts bitmap.getWidth() and bitmap.getHeight() to int. Bitmap's dimension getters already return int, so the casts do nothing. The Rect built just below uses the same getters without casts, which makes the allocation line look inconsistent and hints that a float might be involved when none is.

The fix is to drop the two casts and leave everything else alone: the config, the canvas, the Rect and the rounding logic. The arguments already have the right type, so the bitmap is still created at exactly the source size, and no other call sites need to change. A rendering test isn't really needed. If one is wanted, it should check that the rounded output still has the source's width and height and transparent corners.